FilterSuspendLambda in app.eventform imports Unit, EmptySet, Continuation, CoroutineSingletons and Function4 from short packages (l8, m8, p8, q8, y8) whose origin is unclear. It should use the Kotlin standard library types so it compiles and interoperates with the real Kotlin coroutine runtime.

Right now the class pulls Unit from l8, EmptySet from m8, Continuation from p8, CoroutineSingletons from q8 and Function4 from y8, and it implements Function4 as a raw type. These packages are probably not what the rest of the project builds against, so the class likely fails to resolve or cannot be passed where kotlin.jvm.functions.Function4 is expected. I am pointing each import at its kotlin.* home: kotlin.Unit, kotlin.collections.EmptySet, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function4.

I also parameterise Function4 as Function4<Object, Object, Object, Object, Object>, which matches an invoke that takes untyped arguments and avoids raw-type warnings. I leave r8.SuspendLambda alone for now. Whether it has a kotlin.coroutines.jvm.internal counterpart that fits still needs a look. The Javadoc's reference to m8.x_2.t also stays for now. A compile check is the main test. A small test that runs the lambda should confirm that the fourth argument is an empty set.